The generated adapters in app.graphql.adapter are built on the in-house app.graphql.api and app.graphql.json packages. Those packages provide the Adapter and CustomScalarAdapters types, the JsonReader and JsonWriter types, and the Adapters helper object. The adapters should instead compile against the Apollo Kotlin runtime (com.apollographql.apollo3.api) and use its standard scalar adapters and wrapper functions. The MoodEntryAdapter2 adapter for GetTodaysMoodQuery.GetTodaysMood must decode and encode id and mood exactly as it does today. That includes a JSON null mood coming back as null.

MoodEntryAdapter2 reads two fields today. The id field goes through Adapters.scalarStringAdapter. The mood field goes through Adapters.nullable(MealPlanAdapter), which turns the value into a MoodType and lets a JSON null through as null. toJson writes "id" and then "mood" with the same two adapters. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types here come from app.graphql.api and app.graphql.json. The goal is to move the adapter layer onto the Apollo apollo3 runtime, so those imports need to point at com.apollographql.apollo3.api and its json subpackage.

Apollo does not keep the Adapters holder object. It exposes top-level singletons such as StringAdapter, plus extension functions such as nullable(). So Adapters.scalarStringAdapter becomes StringAdapter, and Adapters.nullable(MealPlanAdapter) becomes MealPlanAdapter.nullable(). Each of these extensions has to be imported by name. I could keep a local Adapters shim that forwards to Apollo, which would keep each call site unchanged. But that keeps the old naming alive and hides the migration, and the sibling adapters (IdOnlyAdapter9, ReportAdapter, UserAdapter4) use Apollo's adapters directly.

One thing to check is whether scalarStringAdapter accepted a JSON null for id. If it did, id's declared type decides whether StringAdapter alone is enough or whether it needs nullable(). That still needs a look. MealPlanAdapter lives in app.adapter, so it probably has to implement Apollo's Adapter for .nullable() to compile. The rest of the adapters and any custom scalar adapters must move to Apollo at the same time.

A round-trip test should pin down these cases:
- decoding a present id with a valid mood;
- decoding a null mood, which must give null;
- toJson writing "id" before "mood", with the values unchanged.